When nobody is signed in, opening a product's detail page and tapping Buy or Share on a Taobao/Tmall item crashes the app instead of asking the user to sign in. Signed-out users should still see the detail page with its source and subsidy, and tapping Buy or Share should take them to the sign-in screen. This matters because browsing signed out is a normal path.

The crash comes from the Taobao authorization checks. TradeRouter.openTaobaoAuthorized reads App.getLoginInfo()?.isAutherTaoBao!!, and its own comment admits it throws when there is no login info. DialogHelper.redirectIfNotAuthed negates App.getLoginInfo()?.isAutherTaoBao!!, which fails the same way. I treat a missing login as "not authorized": `== true` in the router and `!= true` in the helper. An early null return at each site would also work, but it would duplicate the fallback. Comparing with `true` keeps the existing "not authorized" branch as the single path for this case, so the user goes on to the Taobao login flow and does not crash. Whether other callers force-unwrap login info the same way still needs a look.

The regression test goes in ProductScreensTest. It clears login with App.saveLoginInfo(null) and opens ProductDetailActivity for item 1002. It waits until tvFrom reads "天猫" and checks that tvBt shows "补贴5元". Then it clicks tvBuy and tvShare in turn and asserts LoginActivity starts each time, using the started helper from AccountScreensTest's companion.